Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, including in the goods detail screen (commission, point and coupon rows). The numbers are opaque, and several places need comments just to explain them. Replace the magic numbers with the named visibility values so readers can see at a glance what each call does. Behaviour should stay exactly the same.

In this activity, setVisibility gets bare 0 and 8 in three places. The commission view is hidden when the parsed commission equals 0.0 and shown otherwise. The llPoint row is toggled the same way, but only when entity.point is non-empty. llCouponPrice is shown when couponMoney is non-empty and not exactly "0". These integers are the framework's VISIBLE and GONE values, but nothing in the code says so. Elsewhere in the project people have added comments like "8 is View.GONE" to make up for it. A comment can drift out of date, so the cleaner fix is to use View.VISIBLE and View.GONE directly and drop those explanatory comments where they exist.

This is purely a readability change. The constants compile to the same values, and every condition stays as it is: the parseDouble comparisons, the isEmpty guard on point, and the literal "0" check on couponMoney. Each file that now names View needs the android.view.View import. I still need to confirm whether this activity already imports it, and I should add it where it is missing, as the callback classes in app.home.listener require. The same swap applies to the other activities and callbacks that use raw values. No new test is really needed. Existing UI tests, or a quick check that commission 0 hides the view and a non-zero value shows it, should pass unchanged.